The splash screen stops its Lottie animation in onDestroy through an unclearly named method `c()`. Its ad-setup callback also uses its own small (activity, int) class. Both are hard to read. The teardown should use the Lottie library's named cancel call, and the callback should use the shared wrapper other screens use, with behaviour unchanged.

In onDestroy, SplashActivity casts `binding.c` to LottieAnimationView and calls `c()` before `super.onDestroy()`. The intent is to stop the animation during teardown, but the name says nothing. The library's `cancelAnimation()` says it plainly, and the other activities with Lottie views are moving to it too. The call stays in the same place, before the superclass teardown. In onResume, once `pendingPrivacy` is set and "agree.policy" is true, the flag is cleared and `AdGate.initAds` receives `new ActivityAction(this, 21)`.

Other screens are dropping their per-use callback classes for shared (activity, int) wrappers. I will do the same here and drop the `ActivityAction` import. I still need to confirm two things: that the shared wrapper handles code 21 exactly as `ActivityAction` did, and that it resolves in this file. A test should check that accepting the policy while paused triggers `initAds` only once, with the same callback effect as before. It should also check that destroying the splash cancels the animation without error.